Two general-purpose helper classes in the engine's util package have names that say nothing true about them. The class the game holds as its random-number helper is called a cache. The bounded list with FIFO removal, used for the particle pool and the message box's text queues, is called a texture. Reading code such as the particle emitter is confusing, because a "Texture" pool holds shot states and a "Cache" supplies random values. Both classes should carry names that describe what they do. Behaviour must stay exactly the same everywhere they are used.

In the particle emitter, the pool field particlePool is typed as Texture and built with the game and maxParticles. It is reset, then filled with ShotState objects until its size reaches maxParticles. The class behind it is documented as a list with an optional size limit whose remove takes items in FIFO order. A negative capacity is stored as 0, and add treats 0 as no limit. Nothing in it relates to textures. Likewise, game.scoreBoard is a Cache, but its documentation says it uses Math.random and cannot be seeded. The emitter only ever binds it to locals named tc and tc2 before calling Math.random directly. The names point readers in the wrong direction.

I will rename Texture to ObjectQueue and Cache to RandomRange, both staying in com.ralrevex.engine.util. Each name describes what the class is used for, and the members and logic stay as they are. I could also rename the fields (particlePool, scoreBoard, TextureSlot.texture, MessageBox.textQueue and lines). That would spread the change much wider with no added clarity at the type level, so the field names stay for now. The unused tc and tc2 locals in the emitter also stay. Dropping them is a separate cleanup, and this change should be a pure rename.

There is one naming clash to watch. ObjectList's documentation describes itself as being like Texture except that capacity 0 is a hard limit. That comment has to refer to ObjectQueue afterwards, or it points at a class that no longer exists. Inside the renamed queue, the qualified self-references in the error-logging paths (Texture.this.getClass()) must become ObjectQueue.this. The constructor name changes too.

The other places to update are every import and declaration of the old types. In GD, scoreBoard is declared and initialised. In TextureSlot, the texture field holds one. In MessageBox, textQueue and lines are declared, and they are built with capacity -1 in wrapText and in the message setup path. The emitter needs its imports, its field, its pool construction, the start-frame local and the three spawn-radius blocks updated. These blocks set outerDistance from 50 to 70 when combo is 500 or more, and each declares tc and tc2. GD's timerTask also moves to ReleasableNode from the sound package, as part of the same naming pass. Other users elsewhere in the project still need a search, because any leftover reference breaks the build.

On edge cases, a pure rename leaves behaviour alone, but a few paths are worth confirming afterwards. MessageBox passes -1, which still becomes 0 and so means no limit. The emitter's pool keeps a real capacity of maxParticles, so filling it stops at that bound. Reusing the pool still clears it, and particles in flight disappear, as the comment states. Start frames remain random in the range from 0 up to fCount.

A test should confirm that the project compiles with no trace of the old names. It should also check that a queue created with a negative capacity accepts items without limit. A queue with a positive capacity should refuse additions past that limit through its error path, and removal should keep FIFO order. For the emitter, a test should check that after setup the pool size equals maxParticles, and that a second setup call leaves it at that size, not doubled.